The ResponseListener callbacks in PubPresenter and the other presenters use inconsistent, misleading parameter names such as Header, extra, msg, s1, desc and stackTrace for the same request-identifying string. Give that parameter one clear name everywhere, so readers stop misreading what gets passed back to the view.

In PubPresenter, the onResp override names its second argument Header and passes it to getView().resultSuc, while onErr names its third argument extra and passes it to resultFail. Both values are probably the same request-identifying string that lets the view tell calls apart. The other presenters name that slot Header, extra, msg, s1, desc or stackTrace, and GroupsPresenter's onErr calls it stackTrace, which is plainly misleading. Nothing in the code suggests a header or stack trace. I'll name it tag in both callbacks and in every presenter, because that describes how PubPresenter actually uses it.

This is a pure rename. Java doesn't care about parameter names in overrides, so the ResponseListener interface and OkHttpManager can stay as they are. I'll still check that the interface's own parameter names fit the new one. In RegisterPresenter, the single-letter names s and i also become err and code, and registerFail(err) keeps the same argument. No behaviour changes, so existing tests should keep passing. The only thing worth confirming is that resultSuc and resultFail still get the same value they did before.